The bird helmet's energy drain runs on a timer that every wearer shares. When several players wear the helmet at once, their ticks all count down the same counter, so each player loses energy at the wrong rate. The cost should be tracked for each player on their own, so everyone pays the same steady drain no matter how many others are wearing it.

Right now `ItemBirdHelmet` keeps one `depleteTimer` field on the item. Items are singletons, so every player's `onArmorTick` decrements that same integer. With two wearers it reaches zero twice as fast, and whoever's tick lands at zero gets charged the 6 energy. The comment promises one drain every 40 calls, but that only holds for a single wearer. I'll keep a timer for each player instead.

Storing the count on the ItemStack's NBT is one option, but writing NBT every tick adds churn and the stack tag would likely get synced. I'll use a map keyed by `PlayerEntity`, backed by a `WeakHashMap` so logged-out players don't leak, and made synchronized because the tick may run on both client and server threads. I'll keep `depleteTimer` as the default starting value, so a new player begins at 40. I'll read the player's timer, decrement it, and reset it to 40 when it runs out. Then I'll always store it back, even if the player has no energy, which matches the old behaviour where the decrement happened unconditionally. A test should show that two players wearing the helmet are each drained once per 40 of their own ticks, and that the drain still only happens when `func_201670_d()` is false.